The new-ticket screen in "parla con noi" reads its views through the spinner-input binding under names like parlaConNoiTicketNuovoArgomento, parlaConNoiTicketNuovoInvia and parlaConNoiTicketNuovoTesto. The binding only offers spinner, button and editText. That screen needs to reach the same views under the names it uses.

SpinnerInputBinding takes a Button, a SpinnerWithIcon and an EditText in its constructor and stores them as button, spinner and editText. The new-ticket screen expects names tied to its layout instead. Renaming the existing fields would break any other screen that shares this binding and reads the generic names. So I'll keep both sets: add @NonNull public final aliases parlaConNoiTicketNuovoArgomento, parlaConNoiTicketNuovoInvia and parlaConNoiTicketNuovoTesto. Each alias is assigned from the same constructor argument as its generic field, so both names point at one view instance. The other bindings that change with this one follow the same pattern.

The mapping is by type: spinner to Argomento, button to Invia, editText to Testo. Button and EditText are different types, so a mix-up between those two would not compile. The constructor signature stays the same, so the generated subclass that calls it probably needs no change. A test should check that each alias is the very same instance as its generic field.